On the "my evaluations" screen, when the server reports the session has expired (state -1), the user is sent to log in. After logging in and coming back, the list stays empty and does not reload. The screen should reload its data once login succeeds, so the user doesn't have to leave and reopen it.

In MyPingJiaActivity, the request callback opens LoginActivity with startActivityForResult and request code 1 when the state is -1. The screen has no onActivityResult override, so the login result is dropped. The comment beside that call already says the screen does not reload afterwards. To fix this, I'll override onActivityResult and call initdata() again when resultCode is 44. That is probably the code LoginActivity returns on a successful login; I still need to confirm it in LoginActivity. I'm checking resultCode rather than requestCode because code 1 is the only request this screen starts. A cancelled or back-pressed login returns some other code and leaves the screen as it is.

I'll also rewrite the comment at the call site so it describes the new behaviour. I'm not calling super.onActivityResult, so I should check that BaseActivity doesn't need it. A test should launch the screen and receive result 44, then check that initdata runs again. It should also check that any other result code does nothing.